The account-screen test covers the login-gated entries on the "my" page but skips the "my appointments" entry. If that entry's login check or its navigation to the appointments screen breaks, nothing catches it. The test should cover that entry like the other gated items.

In AccountJobsTest, the gated table pairs each view id on the account page with the activity it is expected to open: points, collections, coupons, wallet, orders and so on. The open table lists entries that need no login, such as settings and customer service. The appointments entry, R.id.wdyy_all, is in neither list, so the test never exercises its path to WDYYForActivity. Because it sits next to collections and coupons on the page, it probably needs login like they do. That means it belongs in gated, not open.

I'll add the pair right after the wdsc_all entry and reflow the row. No loop logic changes, because the test iterates over the table. Before adding it, I still need to confirm that the layout exposes wdyy_all and that the page really gates it behind login. If it opens freely, the gated assertion would fail, and it would go in open instead. The test should check that the entry is blocked when logged out and reaches WDYYForActivity when logged in.